The topic issue collection screen is out of step with the shared topic helpers. It looks up the topic and its issue through a repository accessor that probably no longer matches how the repository exposes its shared instance, so the screen likely no longer builds.

The subscribe buttons in the topic header and title bar also only get a colour tint when the subscription state changes. They should keep a rounded-corner shape in the right colour, both subscribed and not, so they look the same as elsewhere in the app. Lookup behaviour and the texts and icons must not change.

When the screen gets a divided grip id, this activity parses it into topicId and groupId. It then asks TopicRepository for the topic with findTopicById and for the issue with findTopicIssueById, reaching the repository through an `instance` property. When the subscription state changes, it updates both binding.topicHeader and binding.titleBar. It sets the subscribe text and the state icon, sets the text colour only when subscribed, and it calls TopicUtils.tintBackground on llSubscribe with magic_color_12 when subscribed or hn_pictorial_topic_subscribe_button_bg_color when not.

The repository access looks wrong for how TopicRepository exposes its singleton. It probably offers a getInstance() method rather than a Kotlin-visible `instance` property, so I switch both lookups to getInstance() and keep the arguments as they are: divideGripId.first and second, converted with toInt(). Nothing else in the lookup changes. The topicId and groupId assignments, the null check on topic and the building of topicEntity all stay as they are.

For the button background, plain tinting likely only recolours whatever drawable llSubscribe already has. Depending on the layout, that can lose or distort the rounded pill shape. TopicUtils appears to have a helper that sets a rounded-corner background of a given colour, so I call setRoundedCornerBackground with the same colour arguments in all four places: header and title bar, each in the subscribed and unsubscribed branch. I do not edit the layout drawables or add a local shape here. That keeps the corner styling in one shared helper and avoids two sources of truth. I keep the colours, string resources and icon resources exactly as they are, so only the background treatment changes. I should still check that the helper's signature takes the colour int first and the view second, matching the old call order. I also want to know whether it builds a new drawable each time, since this runs on every toggle. That should be harmless but is worth a look.

A test, probably an instrumented or screenshot check, should cover toggling subscription on and off. It should confirm that llSubscribe in both the header and the title bar has a rounded background with the expected colour in each state, and that the text and icon follow the state. A separate check should confirm that a valid grip id still resolves both the topic and the topic issue.